On the QR scanner screen, the "next scan" and "save data" buttons can end up cut off or pushed out of reach once a scan result fills the screen. Users need these buttons to show in full so they can press them, and the tests should fail whenever they don't.

Right now the scanner tests click Next_scan_btn and save_data_btn through performClick on the view. That works even when a button has zero height or sits off screen, so the tests pass while a real user could not reach the button. The cause is probably the layout of the scanner screen, since the web viewer and label take up the space. That layout still needs a look, and it will likely change in another file. I'll run the new showsWhole helper from HomeTest right before each click. It idles the main looper so layout finishes, asks to bring the view's rect on screen (this scrolls only where a scroll container exists), and then checks three things: the height is positive, getGlobalVisibleRect succeeds, and the visible rect is exactly the view's full width and height.

I'm reusing the helper rather than writing a separate check in this test. That way the home buttons, the side menu and this screen all hold to the same standard. I'm checking before the click, not after, because visibility only matters at the point where the user has to press the button.